The view-binding classes, such as ShimmerInfoBinding, cast the result of every ViewBindings.findChildViewById call to the field's view type. The call already returns the type the caller asks for, so these casts are redundant noise and draw lint warnings across many binding files. Remove them so the bind methods read cleanly, with no change in what is bound or when binding fails.

In bind, each child lookup is written as an explicit cast, for example (TextView) around ViewBindings.findChildViewById(rootView, id). The method is probably generic in its return type, so assigning the result to a typed local is enough for the compiler to infer the type. The explicit cast adds nothing. Behaviour stays the same because the checked cast still happens, now implicitly at the assignment. The null checks that select the missing id, and the nesting order of the lookups, are left alone. I am deliberately not touching the cast of rootView itself, for example informerWidget in this file or loyaltyInfoWidget elsewhere. Those are real narrowing casts from View, and the comments about ClassCastException there still apply.

The same cleanup is needed in RadioItemBinding, ShimmerListBinding4, ShimmerCardBinding4, ShimmerListBinding5 and probably more, so I am doing them together for consistency. One edge case: a lookup assigned to a plain View gains nothing either way. A test should pin down that bind still returns a binding whose fields are the expected children. It should also check that a layout missing one id still fails the way it did before, reporting that id.